When a pivot table's data map declares REPLACE drills, re-reading the saved drills puts the drilled copy in place of the drilled column's layer, as interactive drilling does. Saving the state afterwards then drops that replaced layer from the data map, because drill-made layers are never written. Reloading the page definition in a new session loses the original row layer. Saving should keep the layer the drill replaced, so the saved map reloads into the same view.

Right now LayerDefinition.persistState returns early for any layer that isCreatedByDrilling. For INSERT and FILTER drills that is fine, because the drilled column's own layer still sits in the definition state and gets written normally. In the rowset data map handler, when drills are re-read, I am making a REPLACE drill remove the drilled column's layer and put the clone in its slot. That matches what RowsetDrillHandler.addDrill does. Once it does, the original layer is nowhere in the state, so nothing writes it, and the saved map comes back without Region. So the handler records the removed LayerDefinition in the RowsetDefinitionState's replace-drill map, keyed by the column name. When persistState meets a drill-made layer and the state is a RowsetDefinitionState, it looks for a replaced entry whose hierarchy child, got from getHierarchies().getChild(key), equals this layer's name. It then persists that replaced layer in its place, recursively, with the same ctrl, binding, state and edge name.

I do this here rather than skipping the removal at load time, because the live view has to match the REPLACE semantics. Writing the replaced layer where the clone sits keeps the order on the edge. A test should save after a REPLACE drill, load the page definition in a fresh context and check the layer count and members. It should also check that drilling back restores the original view for FILTER, REPLACE and INSERT.